The biometric cross-canal validation action no longer fits the shared conventions its sibling actions are moving to. It rejects argument maps with nullable values, which the flow entry points now pass. It calls the old response-factory parameter names and the old emit helper shape. It uses the previous security-action method for the login token. It should accept the same arguments and emit the same response shape as the other operations.

Today validateCrossCanalOperationByBiometry takes params as Map<String, Any>. The flow overrides I see elsewhere take Map<String, Any?>, so the nullable-valued map the callers hold probably won't pass here. It builds the login token through anrSecurityAction.encodeParams. It builds its response with buildDefaultResponse(data=, success=, errorMessage=). It emits through a free function, safeEmit(channel, it). The sibling MCode validator and connectBiometry are being moved to completion/completed and to channel.safeEmit(it), so this file has to follow or it will not compile against the updated factory and helper.

I widen params to Map<String, Any?>. The existing extraction already throws on a missing or wrongly typed entry before the latch is touched, so null values fall under that same path. I swap encodeParams for getEnrollmentToken with the same login map. I rename the factory arguments and keep errorMessage. I call safeEmit as an extension on the channel. A test should check that a null or missing login still throws before any service call. It should also check that the emitted response carries result.element as completion and success as completed.